The side panel on the home screen and a labelled text button both depend on the restart path of the shared switching composable. That path is broken today. Modes 1 and 2 throw UnsupportedOperationException, so any recomposition that reaches them crashes. Mode 1's constructor also takes the wrong callback type, which is the locale list and not the library's state holder. Both modes should redraw their content correctly when recomposed, instead of failing.

Right now SwitchingComposable handles mode 0 and the default Route case. Modes 1 and 2 just throw "nothing constructs it". A header comment records them as dropped. The mode‑1 constructor accepts an ActionCallback, but that name refers to the locale list. The panel really needs the library's state holder, ActionCallback2. The home side menu is being moved into ComposeUtils2.ActionPanel, and a label button is arriving as Extensions.renderLabel. Both register a SwitchingComposable as their restart scope, so the throwing cases would be hit on every recomposition.

I'll change the mode‑1 constructor to take ActionCallback2 and drop the header comment. Each case will cast $action and $strings back to the types its constructor stored. For case 1 that means ActionCallback2 and l72, and the case calls ComposeUtils2.ActionPanel with g72.T(65). For case 2 it means String and g51, and the case calls Extensions.renderLabel with g72.T(1). In both cases obj becomes the e91 composer and obj2 is unboxed but not used. I'll keep the existing single‑class mode switch rather than splitting it into separate lambda classes, because the callers already construct SwitchingComposable. The mode‑2 constructor, which takes a string, a flag and a callback, probably needs a look to confirm that its field assignment matches these casts.

A test should construct each mode and call g with a composer. It should check that mode 1 invokes ActionPanel with the original visibility, holder and controller, and that mode 2 invokes renderLabel with the original label, enabled flag and callback. It should also check that neither mode throws, and that a mismatched field type surfaces as a ClassCastException.